Several screens name their callbacks after unrelated actions. The orders screen handles the result of fetching my orders in a method called onLogoutResult, which misleads anyone reading or debugging it. Each handler's name should describe what it actually handles, so the screens are easier to follow and maintain.

In MyOrderActivity, loadOrders shows a progress dialog and calls fetchMyOrders with the stored "Userid". The response goes to onLogoutResult, which dismisses the dialog and branches on response.status == 1. Nothing about logging out happens here. The name is probably copied from another screen. The same pattern appears elsewhere: address deletion, answer sheet upload and paper generation all route through an onLogoutResult, and there are other misnamed helpers like findContentView and checkAppVersion. I'll rename the handler here to onOrdersLoaded and give the others names that match their real work.

This is a rename only, so behaviour must stay identical. The dialog dismissal and the status check stay as they are. The method is private, so the lambda in loadOrders is the only caller I need to update in this file. A test doesn't need to cover anything new. It only needs to confirm the app still compiles and the order list loads and dismisses the dialog as before.